The popover plugin base class and several other callers of the fbui popover package still use dotted nested names, such as PopoverWindow.OnDismissListener and PopoverMenuWindow.OnMenuItemClickListener. Across the codebase these types are now referred to by their dollar-form names. The old form leaves the code inconsistent and probably stops it from resolving against the popover types. The callers should be brought in line so they compile against the package as it is laid out now.

PopoverMenuBasePlugin declares an abstract getOnMenuItemClickListener that returns PopoverMenuWindow.OnMenuItemClickListener. It also builds an anonymous PopoverWindow.OnDismissListener, which resumes playback if resumeOnDismiss was set when the menu opened. The other callers that change alongside it refer to the same types as PopoverWindow$OnDismissListener, PopoverWindow$Position, PopoverWindow$OnCancelListener and PopoverMenuWindow$OnMenuItemClickListener, each with its own explicit import. So this file should use those names too. I'll import PopoverMenuWindow$OnMenuItemClickListener and PopoverWindow$OnDismissListener and use them in the abstract signature and the anonymous class. The existing PopoverMenuWindow and PopoverWindow imports stay, because the class still uses those types directly, including the PopoverWindow parameter of onDismiss.

The dismiss logic and resumeOnDismiss handling should not change in behaviour. Only the type names move. The abstract return type is the one place that needs care. Every subclass override has to declare the same return type or a subtype of it, or the override no longer matches. OverflowMenuPlugin is already being updated to match, but I still need to look for any other subclasses of this base. The check here is mostly that the code compiles. A useful test opens the menu while the video plays, dismisses it, and confirms that playback resumes.